The task manager screen is out of step with the shared list-row and info models that the rest of the app now uses, so it no longer fits with the common item adapter. Whatever sort mode is picked (memory, CPU, or app size), the screen should list the running apps or installed apps with their label, icon, a readable figure ("kB" or "%") and a proportional bar. Tapping a row should still lead to that app's settings. Opening the screen should start exactly one load. The four sort modes need to keep working and should be covered by tests.

The screen has two branches that build rows. The first turns app-size entries into AppListItem rows. Each row gets the name, a size shown as kilobytes through a "###,###,###" DecimalFormat of size / 1024, and a percent scaled against maxValue. The second branch handles running processes. In memory mode it scales every bar to the first entry's memory and forces a zero maximum to 1. In CPU mode it prints the CPU figure followed by "%" and uses that figure as the bar directly. A third block refreshes the rows that already exist in the adapter in place, using the same rules. All of this reads from AppSizeInfo and ProcessInfo and writes AppListItem's description, percent and info fields.

The row model and info classes are now shared with the privacy and firewall screens. The row fields are subtitle, progress and packageName. App-size data arrives as AppInfo, with name, rating, icon and packageName. Process data arrives as ItemInfo, with label, height for memory in kB, count for CPU percent, image, and description holding the package name. I considered keeping private info classes for this screen and converting at the edge. That would leave two parallel shapes for the same data, and ItemAdapter would still have to render the shared row type. Mapping straight onto the shared types is simpler, and it keeps the two process row-building paths identical to one another. The background worker is also now ProcessRefreshThread, so startUpdateThread has to create that instead of ProcessUpdateThread.

The field mapping has to be exact, because the names no longer say what they hold. height is the memory value, and it drives both the kB text and the bar. count is the CPU value. description is what the tap handler needs as the package name. If I swap any of these, the code still compiles but rows show the wrong figure or open the wrong settings page. The existing arithmetic should not change. Memory bars stay relative to the first entry, the max == 0 guard stays, and the CPU bar is still the raw percentage. The app-size path still divides rating by 1024 for the kB label and scales progress by maxValue.

onCreate currently finishes by calling startLoading() after wiring up the mode button. I believe loading is also started on another path, probably when the activity resumes, which would mean two loads racing to fill the same adapter. I intend to drop the call from onCreate. Before I do, I need to confirm that the remaining path still runs on the first open. If it does not, the screen will stay empty.

Other code still needs checking. ItemAdapter and any click handler on this screen must read packageName rather than the old info field. Anything else that still uses AppSizeInfo, ProcessInfo or the old thread name has to be moved over, or the build will break.

For tests, I plan to install a few apps through Robolectric's package manager and feed fake running processes with a shadowed getProcessMemoryInfo. That lets me control the memory figures. The tests should pin down several things:
- In memory order, the largest process comes first with a full bar, and the others are proportionally smaller.
- The subtitle reads as formatted kB.
- A process name with a suffix, such as "pkg:remote", still resolves to its app.
- Switching through each of the four modes via the mode dialog reorders the list and shows the right units.
- Tapping a row opens the settings for the correct package.
- The list reaches its expected count exactly once after opening.